The shop list screen no longer builds against the shared UI and helper code it uses. The empty/failed view, the generated view bindings, the confirm dialog, the label manager and the activity navigation helpers have all changed their member names, and the shop layout's selectable container has a new id. The shop list, with its headgear grid and door list, should build and behave as before. That means the same empty-state handling, the same exchange and send flows, the same selection highlighting and the same label tags. Until then the screen and the wider module cannot ship.

The shop list fragment drives a few shared pieces. Its failed view calls showEmpty when a load returns nothing or nothing is held, and showContent when a load returns items. Its bindings are created through inflateWithParent and inflateAttached. The exchange path builds a ConfirmDialog with setConfirmTextResId. Label tags are looked up through LabelManager.getLabelById. Navigation and the fragment-shortage dialog go through a field called activity, using startActivity and startActivityWithExtras. The row's clickable, selectable container is binding.goodsLayout. Each of these names has moved in the shared code, so the file fails to compile even though its logic is unchanged.

The fix is a mechanical rename in every place these members appear. I have considered adding adapters or keeping the old names as aliases in the shared classes. But sibling screens such as the room invite fragment and the search user activity are being moved to the same new names: showRetryView, hideEmptyView, plain inflate, and getCachedUsers in the presenter. Aliases would keep two spellings alive for no gain. So I call hideEmptyView where showContent was used, showRetryView where showEmpty was used, and plain inflate for both the fragment binding and the door row. I also use setConfirmResId, getLabel, and binding.containerLayout for the selection state, the enabled state and the click target.

The navigation receiver is the one odd part. The helpers are now reached through a field named loadingDialog, which calls startActivity, startActivityWithBundle, and is passed to AppUtils.showExchangeFailedDialog. It is unclear why the field carries that name. It probably holds the same host reference that activity did, because the calls it serves are activity navigation. I will confirm its type before relying on it, so the RelationWallActivity and RollMachineActivity launches keep the same target and the same DATA_GOODS_INFO bundle.

Every condition stays as it is. The showGoods and showShopItems callbacks still treat null and an empty result the same way, still return early, and still append to goodsList before sortAndAddHeaders. The count callbacks still switch to the failed view only when goodsList is null or empty. The fragment-number comparison against getConsumeGoodsNum is unchanged, and so is goodsType == 4 choosing the door row. In backpack mode the container is still deselected and disabled. One thing needs a check: whether showRetryView shows the same empty text as the old empty call, or adds a retry affordance. The comments call this state "empty", and the search screen still sets its empty text next to the new call. If the visible behaviour differs, the comments should be reworded instead of left stale.

Beyond this file, the binding class for the shop content row must expose containerLayout. The layout id behind it has to match, so the XML id change must go in together with this. The shared failed-view, dialog and label-manager classes must actually carry the new names, and the remaining callers elsewhere in the module need the same treatment, or the build still breaks.

A test should pin down four things. An empty or null result puts the failed view into the retry state, while a non-empty result hides it and appends to the existing list. In shop mode, tapping a cell selects the container and moves the selection from the old position to the new one. In backpack mode the container is disabled and cannot be selected. A fragment shortage opens the exchange-failed dialog, and otherwise the send action launches RelationWallActivity with the goods info in the bundle.